The true-north setting is not restored when the app starts again. Whatever the user chose last time is lost, so compass headings can silently switch between true and magnetic north after a restart. The choice should be read back at startup. When nothing has been saved yet, true north should be the default.

The preference loader already restores several gauge settings at startup, such as compass visibility, cursor size and GPS format. For each of them it checks whether the key exists in the shared preferences under SHARED_PREF_NAME. If it does, the value is copied into a static field on GaugeStyleManager. If it does not, a default is written and committed. The true-north flag gets no such treatment, so GaugeStyleManager.SHOW_TRUE_NORTH keeps whatever initial value the code gives it. The user's saved choice is ignored.

I'll follow the same contains/else pattern and keep it next to the other blocks, rather than building a separate mechanism. When the key is present, I read it with a fallback of true. When it is absent, I write true. One thing to check: the else branch only stores the default and does not assign the static field. That relies on SHOW_TRUE_NORTH already starting out as true, which I should confirm.

The test should turn true north off, reset the statics and start again. It should then check that the menu checkbox is still unchecked. It should also check that aiming east at a Wellington fix reads about 90 degrees, not about 113.